This class is hard to read and review. Every game type and call appears under an opaque numbered name, such as class_638, class_2680, method_8320 and field_9282. To tell whether a line reads block light or sky light, or which direction a constant means, you have to look the name up. I want the class to use the game's descriptive names throughout: ClientLevel, BlockState, BlockPos, Direction, LightLayer, VertexConsumer and so on. Its behaviour must not change. The same rename is needed in the sibling classes it works with, so the package reads consistently.

Right now the class stores a level, a state and a home position under numbered type names. It reads the game time with method_8510 and face shade with method_24852. It walks neighbours with method_10093, tests occlusion with method_26225 and asks the level for light with method_8314 and class_1944.field_9282 / field_9284. None of that says what it does. The comments already have to explain the calls: for example, "Block light never falls below the value method_26213 gives for the state." That is the real cost here. The logic around light blending, covered faces and the journal lookup order is subtle, and the names hide which layer or direction is involved.

The fix is a one-for-one rename with no change in logic. ClientLevel replaces class_638, BlockState replaces class_2680, BlockPos and its MutableBlockPos replace class_2338 and class_2339, Vec3 replaces class_243, Minecraft replaces class_310, and VertexConsumer replaces class_4588. The calls map the same way. getGameTime, getShade, relative and canOcclude replace their numbered forms. So do asLong (both the instance form and the static three-int form), getBlockState, distManhattan, getBrightness, getLightEmission and set. Air becomes Blocks.AIR.defaultBlockState(), and the colour lookup becomes getBlockColors().getColor. The camera vector's numbered fields become x, y and z.

I could leave the numbered names and add comments, or add a thin helper layer with readable aliases. Both keep two vocabularies alive and let the comments drift from the code. Using the descriptive types directly keeps the class self-explanatory and matches how the sibling classes are being rewritten. The imports must also come from the right packages. VertexConsumer lives under com.mojang.blaze3d.vertex, not net.minecraft.

The risky spots are the ones where a wrong guess would compile but behave differently. The two light layers must not be swapped: field_9282 is BLOCK and field_9284 is SKY. The packing in cellLight puts block in the low nibble and sky shifted by 4, and rawBrightness subtracts darkening from sky only. The direction picker in the normal-to-face code needs care too. East/west, up/down and south/north must land on the right sides. The beam bitmask is indexed by ordinal, so a swapped pair would mark the wrong face as covered. Because the type is still the same Direction enum, the ordinals and the face[] layout that Shade.factor reads stay as they are. The comment that names method_26213 should name getLightEmission instead.

The same rename has to go through LookGroup, Open and Journal, since they pass these types back and forth with this class. Anything else in the package that still uses the numbered names probably needs the same treatment. The build's name configuration for the game classes also still needs a look so that these names resolve.

A test should first prove the class compiles against the descriptive names. Then it should pin the behaviour the comments describe. The rawBrightness example of block 3, sky 15 and darkening 11 should give 4. A normal of (0.6, 0.6, 0) should resolve to east or west. cellLight should return -1 for an occluding cell and block | sky << 4 otherwise, and never cache stood cells. stateAt should keep its order: own state, then group, then journal mark as air or state, then the live level, with occluding face neighbours reading as air while in motion.